The recognition2 package has two classes named DeviceInfo and DeviceInfo2. The second is a singleton carrying device model, network carrier and device ID. The near-identical names make call sites confusing, so the second class should get a name that says what it holds.

Today RecognitionManager keeps a DeviceInfo2 in a field it calls settings, next to a separate DeviceInfo. Its initialize method takes one of each and throws IllegalArgumentException if either is null. The same pairing runs through AudioEngine.configure, RecordingRegistry.initialize and RecognizerController.startEngine. At each of these points two parameters with almost the same type name are passed side by side, and it is easy to mix them up. I am renaming the class to ClientInfo rather than merging the two types or adding a wrapper, because the class's fields (deviceModel, networkCarrier, deviceId) are client-side identity data. A rename keeps behaviour the same, including the lazy getInstance singleton and the null checks.

The rename has to reach the class file, its static instance field and getInstance, plus every import and signature that uses it. The further files that are not updated yet probably include other AudioEngine implementations and callers of getInstance, and I need to check them. I am leaving the parameter and field names (settings, deviceInfo, deviceInfo2) alone. Nothing here has new logic to test, so the real check is that everything compiles, along with one existing test showing that initialize still rejects a null ClientInfo.